The conference kit's job tests never check a full call made in audio-only mode. Add a test that initialises the kit with audio-only settings, pre-joins and joins a meeting, then leaves it, and checks the listener reports each step. This protects the audio-only path from silent regressions.

The ConfKitJobsTest suite already drives the kit through its listener and waits on recorded events. The nearby test, joinBeforeTheWebServiceAnsweredIsRefused, only checks that joinConf returns 1 before any pre-join has answered. Nothing walks a full session end to end with a different module type. I want a test that re-initialises the kit itself. It calls unInitModule first, so the setup's default initialisation does not get in the way, then calls initModule with moduleType 1, which I take to be the audio-only mode. It also registers the listener again, because re-initialising probably drops it.

The test needs to pin down the return codes and the event order. preJoinConf with a meeting id, username and display name returns 0 and yields "prejoin 0". joinConf returns 0 and yields "joined 0". leaveConf(false) returns 0 and yields some event starting with "left". I match the leave event by prefix only, because its suffix may carry a reason code. Each step waits with waitFor rather than asserting at once, since the events arrive asynchronously. No production code has to change.